When a translucent stroke is drawn point by point with preliminary tails, parts of it can come out darker where pieces overlap, or tail pixels can stay behind in the destination. The finished stroke should have one even alpha everywhere and match what lands on the destination exactly. Semi-transparent inks otherwise look blotchy.

My guess at the cause is this. Each step draws the committed segment from `drawPath` and then, except after the last point, a speculative tail from `drawPrelimPoints`. If the tail is blended where the committed part already has colour, or where the previous step's tail drew, source-over blending piles up alpha. A 0x80 colour then goes darker at every overlap. A second risk is that `blendStrokeUpdatedArea` only copies the latest dirty rectangle. In that case, when a tail is replaced, its old pixels could stay in the target. I need to check how the tail layer passed to the `StrokeRenderer` constructor is used. The tail probably has to be composited without stacking on the committed ink. The updated area probably has to include the bounds of the last tail, so removing it also reaches the target.

The test should drive the real loop with `SpeedPathBuilder`. At each step it draws a tail except after the last point, and blends the updated area with `BLENDMODE_OVERWRITE`. Afterwards every stroke-layer pixel must be either 0 or exactly 0x803366cc. The pixel at (60, 70) must be covered. The target's pixels must equal the stroke layer's, which catches both double alpha and leftover tails.